The deploy section's layout has two problems. The inner deploy area and the actions column on its right ignore the intended toolkit-dependent margin width. Instead, the parent layout's margin is overwritten twice. Separately, the custom-painted label text is not vertically centred in its widget. The margins should apply to the right composites and the label text should sit centred.

In the section's client creation, I build `deployComposite` with its own GridLayout `layoutDeploy`, and `actions` with `layoutActions`. But the marginWidth assignment in both places targets `layout`, which is probably the parent control's layout. So the parent margin is set twice to the same value, and the two new layouts keep the default margin. This is a copy-paste slip. The fix is to assign marginWidth on `layoutDeploy` and `layoutActions` respectively, keeping the same expression: 0 when the toolkit has a border style, otherwise 2. Whether the parent `layout` already gets its margin set elsewhere still needs a look, since those writes currently affect it.

In the paint handling, the text is centred using `e.height`. That is the height of the damaged region being repainted, not the widget height, so partial repaints place the text at varying offsets. A `size` point already exists in that scope, so I centre with `size.y` instead. A manual check should partially invalidate the widget and confirm the text stays centred, and confirm the margins on both composites.